The package-change handling in SystemEventReceiver's default branch is harder to read than it needs to be. It copies the incoming intent into a second local and the changed-component array into another alias, and reads through those copies. The wanted outcome is the same behaviour with readable code that refers to the values directly.

In the default branch, the receiver casts the source to ArtworkLoadController and skips the handling if getValue() has no provider yet. It then reads the package from the intent's data URI and the "android.intent.extra.changed_component_name_list" extra, falling back to an empty array. Along the way it reads the intent through a redundant copy, intent2, and loops over an alias, strArr, of changedComponents. Neither copy changes anything, since the originals are not reassigned after the copies are taken, so I can drop both and read intent and changedComponents directly. The null checks on the intent, the empty-array fallback and the providerListed loop keep their current semantics.

I am keeping the while(true) loop as it is rather than rewriting it as a contains() call. That keeps the change a pure cleanup, though it could be simplified later. The same kind of tidy-up of captured locals is happening in SuspendTask alongside this. A test should confirm that providerListed is set only when the provider's class name appears in the extra, and that a missing extra or null intent leaves it false.